Theme colour lookups are spread across the code through the general settings class, Settings2. That mixes UI theming into settings storage. Colour lookup by theme key should live with the theme-handling code so renderers and text builders depend on theming, not on settings.

Right now StyledTextBuilder resolves a segment's foreground through Settings2.getColor. It does this when the TextStyle carries a themeKey, and otherwise it falls back to style.foreground. The warning emphasis also pulls "tracking.warning.fore" from Settings2. The same Settings2 call shows up in the table item setup, ColorTheme, the review context's ColorLookup, the aux column renderer, BadgeRenderer and RefLabelRenderer. ColorRegistry writes through Settings2.putColor. So the settings class owns the colour store for the whole UI. I want that responsibility in a dedicated theme class, with a getColor(key, display) and putColor pair that keeps the same meaning.

I'm swapping the call sites one for one rather than adding a wrapper that forwards to Settings2. A forwarding wrapper would leave the coupling in place. The behaviour should not change. Keys, the themeKey-versus-explicit-foreground choice, and the error case using SWT.COLOR_RED all stay as they are. The colour map has to move along with the lookups. If it doesn't, putColor and getColor will read different stores. I still need to check whether any other callers of Settings2.getColor remain. A test should register a colour through ColorRegistry and confirm that a builder segment with that themeKey gets that exact Color.